The OCB payment dialog's submit button builds its own inline listener that reads the PIN and launches the payment request from the fragment. It should use the app's shared click routing like other screens, while still sending the PIN as typed, the package and its points.

Right now the submit handler in VelroRoOcbDialogFragment reads editTextPinCode at click time. It then launches RequestPaymentCoroutine(pin, viewModel, packagePoint, pointValue) in viewModelLazy.value.viewModelScope and calls invokeSuspend directly. That ties coroutine plumbing to this one dialog. I want the button to use the existing shared click router instead, with case 12, this fragment, and the FormInputBinding2 receiver. I pass the binding and not a PIN string so the router can still read the PIN when the click happens, not when the listener is set. The fragment gives it access to the view model, packagePoint and pointValue. The binding cast stays as it is.

Once the lambda is gone, the viewModelScope and launch imports are no longer used, and the router import takes their place. I still need to check that case 12 in the router does what the lambda did: PIN first, then the package and its points, launched in the view model's scope. A test should type a PIN, tap submit, and check that the request gets that exact PIN with the dialog's packagePoint and pointValue. It should also check that an empty PIN behaves the same way it did before.